Several local variables still start with a capital letter, for example the launcher activity name in PopupSourceSwitch's music-app lookup and the device and refresh flag in TabMainFragment's characteristic handling. They read like types and break Java naming conventions. Rename them to lower camel case without changing any behaviour.

In PopupSourceSwitch the loop over topPackages reads each ResolveInfo's activityInfo. It stores activityInfo.name in a local called LauncherActivity and uses it only in the Logger.debug line. Selection does not depend on it: the method returns the first entry whose package name, lowercased, contains "music". The capital letter makes the local look like a class reference, so I rename it to launcherActivity and update its single use in the log message. The log text and the matching logic stay the same.

This is a pure rename, so I check that no other local, field or type in that scope is already called launcherActivity. The same cleanup applies in TabMainFragment, where Item becomes device and Refresh becomes refresh throughout the system_state handling. No new test is needed. The code only has to compile, and any existing test of the music-package lookup should still pass unchanged.